Starting the stub server in tests goes through a helper in the app test utilities, so the server's setup is split across two places. Tests should start the stub server directly, with everything it needs to run handled by the server itself, not by an outside wrapper.

Today StubApp.startServer calls StubServer.start and then writes the server's address into the "stub.address" system property. Its doc explains why: the app's API client reads the stub's trust store when it is built, and the JVM keeps host lookups for a while, so later servers in the same run are asked to take the same address. That property handling is really the server's own concern, yet it lives in StubApp next to unrelated helpers for the channel list, the main screen and list layout. I am dropping startServer and its StubServer import, and trimming the class doc so it no longer lists the stub server among StubApp's helpers.

Every @BeforeClass that used StubApp.startServer switches to StubServer.start: MainScreenTest, ProgramGuideTest, MainPresenterRatingTest, NativePlayerTest and PlayerScreenTest. The property write has to live on somewhere, probably inside StubServer.start, and I still need to check that the server records and reuses its address there, or suites run after the first will look up a stale host. A useful test starts two servers in one run and checks that the second takes the first one's address.